The collection incentive count report misbehaves in several ways. When a "load more" page fails or comes back empty, the rows already on screen are replaced by the "no data" view. The footer total counts only the loaded rows, while the header shows the server's total. After the first request fails, further loading may stay blocked. An error body that is not valid JSON can crash the screen. Opening the store list with no state chosen can also crash. The loaded rows should stay, both totals should agree, and these failures should be handled without crashing.

The first-page callback sets the header count from the server's `totalRecords`, so 45 records at 10 per page shows "(45)". `handleDataResponse` sets `tvSearchTotal` from `collectionIncentiveCountDataList.size`, so the footer shows 10. To make them agree, I keep the server total on the activity as `totalCount`, set from `totalRecords ?: 0` at the point the header is written. The footer then uses `totalCount` when it is above zero and falls back to the list size otherwise. A zero or missing total behaves as it does now.

The larger problem is the load-more path. Every failure branch there calls `handleNoDataResponse()`: `onFailure`, an empty page, a non-zero resCode, and a missing body. That function is meant for an empty first page, so a failure on page three hides the rows already loaded. I could add a flag to `handleNoDataResponse`, but it is also called for the first-page cases where its current behaviour is right. A small helper, `handleLoadMoreNoData`, is clearer. If the list is still empty it falls through to `handleNoDataResponse()`. Otherwise it sets `hasNextPage = false` and calls `setupWithoutPagination()`, so the loaded rows stay and the list stops asking for more pages. I replace every load-more call site, including the toast-then-no-data branches. The toasts still show.

On the first-page call, `onFailure` dismisses the loader but never resets `loading`. The load-more `onFailure` does reset it. Where `loading` guards new requests, a failed first load probably leaves the screen unable to load or page again. Setting `loading = false` there matches the load-more handler.

The error-body branch runs `Gson().fromJson(response.errorBody()!!.string(), JsonObject::class.java)` outside any try. An HTML or plain-text error page makes Gson throw before the existing try is reached. I wrap the parse and fall back to `null`. The `Timber.d(msg.toString())` call is safe with null, since Kotlin's nullable `toString()` gives "null". I still need to check that the later uses of `msg` in that branch handle null rather than dereferencing it.

For the state filter, `storeListAPICall` does `selectedStateId!!.trim()`, and a comment there admits it throws if no state was set. The clear-state branch works around this by assigning an empty string. I switch to `selectedStateId?.trim() ?: ""` and update both comments so they no longer describe the `!!` dependency. In the report request, `!selectedStateId.equals("", ignoreCase = true)` is true for null, so a null id probably adds a `StateId` filter. `isNullOrEmpty()` skips the filter for both null and empty.

Tests should check these cases. A load-more failure or empty page after page one keeps the existing rows visible and stops pagination. A load-more failure with an empty list still shows the no-data view. The footer total matches the header total when the server reports one, and equals the list size when it reports zero or null. A non-JSON error body does not crash. The store list request with a null state id sends an empty `tenantId` value. The report request adds no `StateId` filter for null or empty ids. After a failed first request, a refresh or scroll can start a new load.